The sport tab's record flows have no end-to-end coverage. Nothing checks that tapping a past phone run opens its detail screen with the right distance, or that a band workout opens its own detail screen with its distance and steps. Nothing checks that swipe-to-delete removes the record from the list, the local store and the server together, or that the statistics screen groups runs, rides and planks by day with the right totals. I want tests that drive the real screens the way a user does, so regressions in these paths are caught before release.

The test class already drives parts of the sport feature through Robolectric. It has helpers that push sport records to a fake server (postSport) and that feed Bluetooth replies through BluetoothClient.putNotification, then idle the main looper. What it does not cover is the sport list on the main screen: opening a record, deleting one, and the statistics screen. These are the paths users touch most, so I want them pinned down.

The list is nested. The outer RecyclerView rcy_sport holds one entry per day, and each day holds an inner rcy_sport_item of records. In Robolectric a RecyclerView that has never been measured and laid out has no children, so I can't just reach into it. I'll write a helper, row, that measures and lays out the outer list at a fixed size, does the same for each inner list, and counts records across days until it reaches the n-th. Then it returns the requested child view, such as rl_short, rl_info or btn_delete. Fixed sizes, 720 wide and 4000 or 2000 tall, are large enough that every record gets bound. The helper throws an AssertionError when the record doesn't exist, so a missing row fails clearly instead of with a null pointer. Opening the tab is also shared, so sportTab builds MainActivity, clicks rb_sport, and waits until the adapter has items.

For opening records I seed the DAO directly rather than going through the server. A saved helper builds a SportInfoBean with type, date, timestamp, length and a fixed 900 duration. I also set the sport-download preference through PrefsUtils so the tab probably reads local data instead of fetching. The run gets a path. The DEVICE workout gets steps. The run is dated later than the band workout, so I expect it as record 0. In each row the test clicks rl_short and then rl_info, which is probably how the row expands. It takes the next started Intent and builds the target activity from it. I then assert the shown text: "2.5" in tv_map_distance for the run, and "1.75" and "2300" in tv_distance_value and tv_step_value for the band workout. Using the real Intent keeps the extras contract between list and detail under test.

For delete, the data has to exist on the server, so I use postSport for a ride and a run and wait until the list shows both. Clicking btn_delete on record 0 should drop the adapter to one item and the DAO to one record. After waiting, the server should also hold one sport. Comparing the remaining local record's t with the server's remaining "t" makes sure the same record was deleted in both places, not just that one of each disappeared.

For statistics I seed two runs on one day, one ride and one plank on the next day, and a plank on a third day, all locally. Clicking ib_sport_statistics and building SportStatisticsActivity from the started intent, the run view rl_run_data should be visible with two rows in rcy_run, one per run. Switching to rb_ride should show sv_ride with one row. Switching to rb_plank should show sv_plank. The two 900-second planks should sum to 1800 in tv_total_duration, formatted through UnitConverter.formatMillisMinutesSeconds so the test doesn't hard-code the format. The grouping by day comes from the chosen timestamps and dates, and I still need to check that these land on the intended days.

Only test code changes here, plus one import of PrefsUtils.